The MPEG-2 video reader's names no longer say what its pieces do. The per-packet timestamp callback is called `seek`, although it only records a time for the next sample. The callback that clears parser state is called `reset`. The user-data accumulator and its methods (`startPacket`, `finishPacket`, `length`) are named as if they parsed captions, when they only buffer one start-code-delimited unit.

The reader should line up with the renamed stream-reader callbacks and the renamed helpers it depends on. Closed-caption extraction and timing behaviour must stay exactly as it is now. This keeps the reader building against its interface and keeps future readers from misreading the lifecycle.

Today `seek(long pcrTimeUs, int flags)` does nothing but store `pendingTimeUs`. That time is applied when the next sample starts, and the flags are ignored. `reset()` clears the NAL prefix state while keeping `hasOutputFormat` and the frame timing. The names are misleading: the first is really notified that a packet has started, and the second is what runs on a seek. Both methods carry `@Override`, so they have to follow the stream-reader interface names. The plan is `packetStarted` for the timestamp hook and a no-argument `seek()` for the state clear. The bodies stay untouched.

The user-data holder is generic: it fills between start codes and reports whether it holds a complete unit. I am changing the field's type to `PacketBuffer`, constructed with the same 178 and 128 arguments. Its calls become `activate`, `finish` and `writePos`. The start-code scan helper is called as `findNalUnit` instead of `findNextNalStart`. The `started` flag on the sequence-header buffer type becomes `isFilling`, which is probably what this file's sequence-header handling reads, so that needs a check. I am deliberately not folding the user-data buffering into `NalUnitBuffer2`, even though the two look alike. The user-data path unescapes emulation prevention with `removeEmulationPrevention` and then hands the data to `ClosedCaptionReader.consume`, and keeping them separate limits this to renames. The leftover `int type = MediaUtil.SDK_INT;` line has no clear purpose, and I will leave it alone.

The risky part is reusing the name `seek`. A call site that used to call the no-argument `reset()` must now call `seek()`. Any caller that called `seek(time, flags)` to pass a packet time must move to `packetStarted`, or that time is lost. The argument-taking form no longer exists after the change, so those callers fail to compile. A bare `seek()` still compiles but now resets the parser, so each caller needs a careful look.

Tests should pin the behaviour, not the names. A packet start followed by data should timestamp the next sample with that time. A seek should clear prefix state without re-emitting the format. User data with type 178 followed by 0x01 should still yield cc_data at `frameTimeUs`, with emulation bytes removed.